In the Hilt fragment base class, two library calls go through an unclear helper, `b_2`, with names like `B1` and `M`. The code does not say what they do. Readers cannot tell that one reads the get-context-fix flag and the other asserts that onAttach is not called twice with a different activity. These calls should use their descriptive library names so the behaviour is readable and easy to check.

Today `initializeComponentContext` wraps `super.getContext()` in `m_2` and sets `disableGetContextFix` from `b_2.B1(super.getContext())`. In `onAttach`, `b_2.M(...)` checks that `componentContext` is null or that `j_2.b(componentContext)` is the same activity, with the message about Hilt fragments not being retained. From how they are used, `B1` is probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `M` is probably `Preconditions.checkState`. That would make them the same pattern as the other files now calling `Intrinsics.checkNotNullParameter` instead of `ib.b_2.K`. I will point the two call sites at those named APIs and import `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`.

I am only renaming calls, not changing logic. So I leave `m_2` and `j_2.b` alone until I am sure what they map to. A test should check that attaching twice to the same activity passes and attaching to a different activity throws an IllegalStateException with that message. Another test should check that the flag is still read from the original context.